The JSON serializer starts with an empty codec list, so encoding ordinary values does not work. These are null, booleans, numbers, strings, Maps, Collections, arrays and beans, including nested maps and lists. The serializer should write them as valid JSON that the project's own parser reads back to an equal structure.

Right now the private JSONSerializer constructor only creates the codecs ArrayDelegator with a CodecComparator. It registers nothing. Any call to getSerializer().encode with a plain value therefore has no JSONCodec that claims it. I'd rather not write one codec per value type. Instead I'll add a single fallback codec that claims everything in canAnalyze and hands the work to org.json's JSONWriter.valueToString. That function already handles escaping, nested Maps and Collections, and arrays. I give it priority Integer.MAX_VALUE, assuming CodecComparator sorts so that this puts it after more specific codecs. I still need to check the comparator's direction. Its type string is "value".

The test should round-trip a nested LinkedHashMap through encode and then JSONHandler.parse, and compare the result with the original. The map should hold a string with a quote, a backslash and a newline, a double, a long, a boolean, and a list mixing a number, a string and a child map. This catches escaping mistakes and numeric type drift. The test should also check JSONStringer against the same structure.